The topic detail screen no longer builds after the shared topic and publish-config models moved to Kotlin-style properties. Calls such as setTopicId, setTopicName, setCoverUrl, setSource and setTopicList no longer resolve, and the publish config's topic list no longer takes a list of TopicBasic. The screen needs to compile against the current models. Opening a topic and publishing from it must keep working as before, including the extra H5 game topic.

Right now TopicDetailFragment fills a Topic through Java-style setters in two places. The first builds the "topic" parcelable for navigation with the id, the name and the cover URL. The second builds a PublishConfig with source 1, the current topic including its zenlaRex type and id, and, when both mH5GameId and mH5GameName came from the arguments, a one-item topic list for the game. That list is declared as ArrayList<TopicBasic>. These setter calls and that element type probably no longer match the models, since the related comment-input code is also being moved to a different callback interface (EditPageCallback) in the same pass.

I'll switch to plain property assignment: topic.topicId, topicName, coverUrl, zenlaRexTopicType and zenlaRexId, and on the config source, topic and topicList. I'll also declare the list as ArrayList<Topic> so it fits what topicList now expects. I won't add setter shims to the models, because that would keep two ways to do the same thing. Behaviour has to stay the same. A missing DTO name still falls back to an empty string, and a null cover URL is passed through unchanged. The game topic is still added only when mH5GameId is not -1 and mH5GameName is not empty. Other callers of Topic and PublishConfig probably need the same update and still need a check. A test should confirm that the navigation bundle carries the right id, name and cover, and that the publish config holds source 1, the topic, and the game topic only under that condition.